The version helpers in AppRelease use local names that say nothing about what they hold: `strings` in getSemanticVersion and `vals1`/`vals2` in compareVersions. This is part of a wider readability cleanup across the app. I want these locals to say what they contain, so the version-parsing code is easier to read and review. Behaviour must stay exactly as it is.

getSemanticVersion splits the version string on a quoted "." and builds a three-element int array from the first three pieces. compareVersions splits both inputs on "\\.", pads missing ordinals with 0 so "1.2" equals "1.2.0", and compares part by part until the first difference. The names `strings` and `vals1`/`vals2` only describe type or are vague. The doc comments and the inline comment already speak of "parts" and "ordinals", so the clearest choice is to match that wording: `parts` for the semantic split and `ordinals1`/`ordinals2` for the comparison arrays. I'll leave the `part1`/`part2` Integers as they are, since they already read well.

This is a pure rename. I'm not changing the split patterns, the three-element assumption, the Integer boxing or the padding logic. Odd edge cases keep their current behaviour: fewer than three parts throws an index error in getSemanticVersion, and non-numeric parts throw NumberFormatException. Tests worth keeping or adding: "1.2" compares equal to "1.2.0", "1.10.0" is newer than "1.9.0", and getSemanticVersion("1.9.0") returns 1, 9, 0. Related cleanups elsewhere (removed casts, renamed "2" methods) go alongside.